The statistics service misbehaves in two ways. Nothing in the app sets the app-stat upload URL, and while that URL is empty the app-stat upload thread spins in a tight loop and burns CPU for as long as the service is alive. Separately, when the service goes idle and stops itself, its upload threads do not reliably exit, because a thread waiting for a queue item keeps waiting until another item arrives. I want both upload threads to sit quietly while there is nothing to do, and to end soon after the service decides to stop. This matters for battery use, for threads that leak, and for tests.

Today uploadAppStats loops on running. When uploadUrl is empty it hits continue right away with no wait, so it busy-spins. When the URL is set, it blocks in appStatQueue.take(). uploadPackages blocks in packageQueue.take(), so its null check can never fire. The idle TimerTask sets running to false and calls stopSelf. But running is a plain boolean written from the timer thread, so the upload threads may never see the write. Even if they do, a thread parked in take() only rechecks running after the next item arrives. That is why the threads linger.

I considered interrupting the threads from the idle task. That needs thread references and care with InterruptedException, which both methods already throw upward. A bounded wait is simpler and matches the loop shape already there. I will replace take() with poll(1, TimeUnit.SECONDS) in both loops and skip the iteration on null. That gives the existing null check in uploadPackages a real purpose. The empty-URL branch gets Thread.sleep(1000) before continue. running becomes volatile so the cleared flag is visible to the other threads. Each thread then notices the cleared flag within about a second. The stale comments about take() and "once per item" need rewording, including the ones on the field and in the idle task.

The existing remove() after the upload stays as it is; the comment only needs to say poll instead of take. The tracker test no longer has to set uploadUrl just to avoid the spin, so that workaround should go. A new test should clear uploadUrl, start the service through a tracked event, find the thread named "app_state_upload_thread", and wait until it is no longer RUNNABLE. That pins down that an empty URL leaves the thread sleeping rather than spinning.